The Glide-based image loader does not build. It imports MultiTransformation from an unclear package, `unnamed`, and uses a RadiusTransformation class for corner rounding in both the normal load and GIF paths. Static and GIF images should load with rounded corners of the requested radius, using only what Glide itself provides, so the provider compiles and behaves predictably.

GlideImageLoadProvider rounds corners in two places. `load` passes a single RadiusTransformation(radius) to RequestOptions().transform. `loadGif` wraps CenterCrop() and RadiusTransformation(radius) in a MultiTransformation. MultiTransformation comes from `unnamed`, which is probably not where Glide keeps it. RadiusTransformation is not a Glide class, and it has no import here. I could write or keep a custom transformation class. Glide already ships both pieces, though: RoundedCorners in com.bumptech.glide.load.resource.bitmap takes an int radius, and MultiTransformation is in com.bumptech.glide.load. So I'll import those two and use RoundedCorners in both call sites. The `radius` argument stays the same.

The ordering matters for GIFs. CenterCrop has to run before RoundedCorners so the corners are cut on the cropped frame, and the existing comment says exactly that, so I'll only change the class name in it. The plain `load` path keeps a single transform with no crop. It's worth checking whether anything else still refers to RadiusTransformation. A test should confirm that a radius of 0 and a positive radius both load, and that GIF frames come out cropped and then rounded.